Pasting a rule tree in RuleSetView decodes and reads the Base64 clipboard text with its own hand-built stream code. The project's serialization helper in CloneUtil already does the same job but cannot restrict which classes it reads. The paste path should go through that shared helper and keep its existing class restriction, so there is one place that turns Base64 text back into objects.

Right now the paste handler in RuleSetView takes the string flavor from the clipboard, Base64-decodes it, wraps it in an ObjectInputStream, and sets a filter. The filter admits only RuleNode, RuleTreeNode, java.util.ArrayList and java.lang.Object and rejects everything else. Then it calls readObject. CloneUtil.deserializeFromBase64String already does the decode-and-read, but its private deserialize takes only bytes. So I can't switch the paste code over without losing the filter. Copying the stream code again would leave two copies of the same logic. I'd rather give CloneUtil an overload that accepts an ObjectInputFilter and applies it when it isn't null. The existing one-argument method and clone pass null, so they keep reading without a filter as before.

In RuleSetView, the paste becomes a single call with the same filter pattern string. That also drops the ByteArrayInputStream, ObjectInputStream and Base64 imports, while ObjectInputFilter stays. A null string now returns null from the helper, and the existing null check on pastedRule handles it.

I still need to check how CloneUtil's deserialize reports a read failure or a rejected class. The current catch block in the paste handler may expect IOException or ClassNotFoundException, and the helper may wrap those differently. A test should paste a serialized RuleNode tree successfully, and confirm that text holding some other class is still refused.